The analytics calls that name a screen, dialog or layout still go through the old `EventParam` type. Other parts of the app already pass these identifiers through the consolidated label type. The ad-listener calls on the step-count summary screen should use that same type, so every analytics call site agrees and the code builds against one set of label values.

`SummaryScreenHandler` extends `adcallback.AdListener`. In two of its callbacks it calls the logger with a decoded string, `EventCategory.DEFAULT`, `EventAction.DEFAULT` and `analytics.EventParam.STEP_COUNT_SCREEN`. The analytics labels are being moved to `analytics.EventLabel`. Across the other call sites, `EventParam` constants such as `CHART`, `LIST` and `DATA_SOURCE_SCREEN` become `EventLabel` constants, and so do the former `EventResult` values. So this handler has to reference `analytics.EventLabel.STEP_COUNT_SCREEN` in both places.

I only swap the type qualifier. I leave the decoded string, the category and the action untouched, so the logged event should stay the same, provided `EventLabel.STEP_COUNT_SCREEN` carries the same key the old constant had. I still need to confirm that in the enum. A keep-`EventParam`-as-alias approach would leave two names for one thing, so I update each call site directly, as the sibling handlers do. A test should pin down that both callbacks still emit the step-count screen label with the default category and action.